The cached interstitial ad field on the application class is called mInterstitialAd1, and its re-enable timer method is called time1. There is only one ad and one timer, so the numeric suffixes suggest siblings that don't exist and make the ad flow harder to read. They should get plain, descriptive names.

The application class holds a single InterstitialAd in mInterstitialAd1. Its load callback fills the field on success and clears it on failure, writing it as Global.this.mInterstitialAd1. Next to it, time1 posts a Runnable on a Handler that re-allows throttled interstitials after 20000 ms. The "1" suffixes are unclear: there is no second ad or second timer. So I'm renaming the field to mInterstitialAd and the method to startTimer, which says what the method does. Inside the anonymous callback, the unqualified mInterstitialAd still resolves to the outer field, since InterstitialAdLoadCallback declares no field by that name. That means the Global.this qualifier can go.

The members are public, so every caller has to change at the same time. AppManage calls time1 on the "yes" path and reads, shows and nulls the field in both the "yes" and "fix" branches and their FullScreenContentCallback handlers. AdsTest reads the field directly. A search for any other references is still needed. Behaviour stays the same. The existing AdsTest.show checks should pass unchanged: the callback count, the ad being replaced after a show, and the field being non-null after idle.